Photos attached in the feedback form are not handled correctly. Adding a photo stops at an upload-prep step and never saves it, and removing a photo saves it again. Adding should check the combined size limit and then save the photo, and removing should delete it.

In storePhoto the chain starts from repository.getPhotos() and runs through operators with unclear short names (z, R, d0, j0, u). I read them by what their lambdas do: add the new item to the list, flatten it, map each entry to its file size, fold the sizes starting from 0L with sumSizes, then hand the total to checkSizeLimit. I am writing these as doOnNext, flatMapIterable, map, reduce and flatMapObservable. Because reduce with a seed gives a Single, I need flatMapObservable to get back the Observable<PhotoItem>. reduce only emits when its source completes, so I should check that getPhotos emits once and then completes.

checkSizeLimit throws FileLimitExceeded only when the total is strictly greater than 20 * MEGABYTE, so a total exactly at the limit still passes. Inside flatMapObservable that throw becomes an onError. Below the limit, checkSizeLimit currently returns prepareUpload, which I am changing to savePhoto. deletePhoto currently calls savePhoto, which I am changing to repository.deletePhoto. Tests should pin down three things: a total over the limit errors with FileLimitExceeded, a total under it calls savePhoto, and deleting calls deletePhoto and never savePhoto. Separately, the app component needs to build a PhotoStore and inject the feedback form presenter that uses it.